In ImproveUserProfileActivity, the head-photo picker dialog keeps its inflated layout in a variable called `view2`, which says nothing about what it holds. It should get a descriptive name so the dialog setup is easier to read and maintain. Behaviour must stay exactly the same.

The method builds an AlertDialog, inflates `R.layout.head_photo_list_sto` into a local `view2`, passes it to `dBuilder.setView`, then looks up the `RecyclerView` with id `rcy` from it and gives it a three-column `GridLayoutManager`. The "2" suffix suggests there is a second view somewhere, when this is just the dialog's content view. A reader has to trace the usages to learn what it is. I'll rename it to `dialogView` so it matches its role next to `dBuilder` and `alertDialog`.

This is a rename of a local variable and nothing else. Every reference in this block has to change: the inflate assignment, the `setView` call and the `findViewById` lookup. I still need to check whether anything further down, such as the adapter or its click handling, uses `view2`, and update those references too. There is nothing new to test. The dialog should still inflate, show and fill its grid as before, and a successful compile is the main check.